The date-validation lambda, like many other lambda classes in the app, still extends and implements unclear short-named types (c3.k_2, b3.c_2) in place of the standard Kotlin lambda base and function interfaces. This makes the callback types hard to read and keeps them out of step with the rest of the code. They should use the standard Kotlin lambda and function types directly, with no change in behaviour.

DateValidationLambda takes the typed text, stores the field value in $errorState, trims the text, and reports either a parsed epoch-millis Long or null through $onResult. Its superclass is c3.k_2, constructed with an arity of 1, and it implements b3.c_2. The $onResult field, the constructor parameter and the local copy inside the invoke body are all typed as b3.c_2. The meaning of those names is unclear. The super(1) call and the single-argument shape suggest they match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will switch the superclass, the interface, the field, the constructor parameter and the local variable to Lambda and Function1, and add the imports. The parsing, the error text and the state writes stay as they are.

I am not adding a wrapper or adapter between the old and new types. Callers pass b3.c_2 instances, so every producer and consumer has to use the same types together. That is why the same swap runs through the other lambda classes: ParamRenderLambda and ContentLambda move to Function2, and DrawOffsetLambda, FieldUpdateLambda, TextFieldChangeHandler and others move to Function1. The casts in ContentLambda change with them. I still need to check every call site that builds a DateValidationLambda or reads $onResult, and make sure no remaining cast expects b3.c_2. A test should confirm that valid input still reports the parsed millis, that invalid or empty input reports null and sets the error state, and that the lambda can be passed where a Function1 is expected.